On the voting questions screen, a questionnaire description that contains special characters such as accented letters, "%" or "#" can come out garbled or cut off. Also, when a saved answer is restored, the free-text "Outros" field ends up enabled and disabled the wrong way round. That means a restored ordinary choice leaves the field editable, and a restored "Outros" choice locks it. Both should behave correctly.

The description is HTML shown in the `descricaoVotacao` WebView through `loadData` with a "text/html; charset=utf-8" MIME type and a null encoding. That path treats the content as URL data, so "%" and "#" are read as escapes or fragment markers, and non-ASCII text can break. I switch to `loadDataWithBaseURL` with a null base, "text/html" and "utf-8". That passes the raw string as it is. I prefer this to percent-encoding the string myself or converting it to base64.

When the saved choice is restored, the code checks `rbFoco` and looks up its `Alternativa`. It then disables the "Outros" input when `isOutros()` is true, which is the opposite of what it should do. I negate that condition. The lookup currently casts `rbFoco.getTag()` to an int. That tag probably does not always match the list position, so I use `rgQuestoes.indexOfChild(rbFoco)` instead. That only works if the radio group holds one child per alternative, in list order, and nothing else, so I still need to check how the buttons are added. A test should restore both an "Outros" answer and an ordinary one and check the enabled state of the field in each case. It should also load a description containing "%", "#" and accented text and check that it renders in full.